The live player's message-delete test only ever removes the second (older) row of the list. It never covers deleting the top row, the newest message, which is the row a user is most likely to act on. The test should select the first entry, confirm the deletion, and check that the right message id goes to the cloud and that only the older message stays on screen.

The test currently waits until the list shows "102" then "101" with an adapter count of 2. It clicks the view holder at adapter position 1, presses the delete button in the control panel, confirms through the SmartDialog's positive button, and then expects "102" to remain and a /msg/del request carrying id "101" and uuid "cam-1". That leaves position 0 untested. An off-by-one or a stale selection that only shows up on the first row would go unnoticed, and so would a wrong id picked when the newest item is removed.

I am only changing the test, not the screen. I will click position 0 instead, keep the same confirm-before-send check (no /msg/del before the positive click), and then expect the list to shrink to a single "101" entry and the delete request to carry "102" with "cam-1". The test should pin down the mapping from the tapped row to the id that is sent and to the row that is removed from the list. I could add a second case for position 1 rather than replacing the existing one, but a single focused case is enough here. If the screen handles the top row wrongly, this test should catch it.